The toolbar binding adapter has a helper named as if it reads the toolbar's title text color. In fact it reads the theme's colorOnPrimary and falls back to a raw hex literal. The name misleads anyone reading how the navigation drawer-arrow icon gets its color. The helper should be named for what it does and use a readable white constant. The icon's color must not change.

In setNavigationIconState I build a DrawerArrowDrawable and color it from the private extension titleTextColorOrDefault. That helper never touches the toolbar's title text color. It obtains styled attributes for Material's colorOnPrimary, reads index 0, falls back to 0xFFFFFFFF.toInt(), and recycles the attributes. The name suggests a toolbar-specific lookup that does not exist, so I'll rename it colorOnPrimary.

I'm not switching it to read the real title color, because that would change behavior. I'm keeping the behavior and fixing the name. The fallback becomes Color.WHITE, which is the same ARGB value, so I need the android.graphics.Color import. This matches the other cleanups, where a bare 1 becomes Build.VERSION_CODES.BASE and the APK MIME string moves out of the fragment's companion. The only caller is the drawable's color assignment, and the function is private, so nothing outside needs updating. The rendered result stays identical. A test, if any, would check that the icon color equals the theme's colorOnPrimary and is white when the attribute is missing.